When the Latest News screen is recreated, for example after a rotation or after the process is restored, a second news feed fragment is stacked into the content area on top of the restored one. The screen should always hold exactly one news feed, so that the feed refreshes correctly and does not show duplicated content.

Today NewsActivity.onCreate unconditionally adds a new NewsFeedFragment to R.id._content before loading starts. On a fresh launch that is fine. On recreation, however, the fragment manager has already restored the previous NewsFeedFragment into that container, so the activity ends up with two. onNewsLoaded looks the fragment up by the container id, so it probably refreshes only one of them, and the other is left stale underneath or on top.

The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I am choosing this over a remove-and-replace, which would throw away the restored fragment's state for no benefit. Lookup by container id keeps working in both cases. A test should recreate the activity and assert that the container holds a single NewsFeedFragment, and that this fragment is the one that onNewsLoaded updates.